Tests that check what the game shows on screen are unreliable. The game's drawing thread paints straight into the bitmap that tests read, so a test can catch a frame halfway through being drawn, for example with the background painted but nothing on top of it yet. Tests should only ever see whole frames that the game has finished and posted. The fake screen should also report a real pixel format when the surface changes, so the game gets the same kind of value a device would give it.

Right now the SurfaceView shadow keeps one public static `display` bitmap. `lockCanvas` hands out a Canvas over that same bitmap, and `unlockCanvasAndPost` only bumps `frames`. The game thread draws straight into the bitmap that tests call `getPixel` on, from a different thread. Nothing orders those reads against the drawing, so a test can read a pixel after the game has cleared the canvas and before it has drawn the frame again. Waiting for `frames > 0` does not help either, because the next frame is already being drawn over the one that was counted. Separately, `surfaceChanged` gets `display.getConfig().ordinal()` as its format argument. That is a Bitmap.Config index, not a PixelFormat value, so I'll pass `PixelFormat.RGBA_8888`.

I'll split the bitmap in two. `lockCanvas` draws into a private `buffer`. On `unlockCanvasAndPost`, I copy `buffer` into `display` while holding the class lock, and only then increment `frames`. That way, once a test sees the count go up, a complete frame is already on show. Reads go through a synchronized static accessor on the same lock, and `display` becomes private so nothing can read it outside that lock. I prefer copying to swapping the two references: copying keeps `buffer` holding the last frame, which is closer to how the game already treats its canvas, and it leaves the game's drawing thread alone. I'll also create `display` under the lock in `onAttachedToWindow`. `buffer` stays volatile so the drawing thread sees the new bitmap.

Making `display` private means any existing test that reads `DeviceScreen.display` has to switch to the accessor, so I'll search for those uses. The accessor still throws if it is called before the view attaches, which is fine for tests that wait for frames first. A test should wait for a posted frame and then check colours at known positions, such as around the pad, and get the same answer every run.